The WeChat API client still builds its Retrofit instance with the RxJava 1 call adapter. The project is moving to RxJava 2, and its endpoints need to return RxJava 2 types. The WeChat client should produce RxJava 2 observables, just as the main REST client will.

WeChatClient lazily builds a singleton Retrofit with the shared HttpClient, the WECHAT_API_BASE base URL, a Jackson converter and RxJavaCallAdapterFactory. That factory only adapts service methods that return RxJava 1 types. Once the service interfaces and callers switch to io.reactivex types, Retrofit finds no adapter for those return types and fails when the service method is first used. RestClient has the same setup and is being switched too, so both clients need to move together. The fix is to swap in RxJava2CallAdapterFactory. The converter, client and URL stay as they are.

I keep the default create() rather than createWithScheduler or createAsync, because the old code used the plain factory and any threading is probably handled by callers. Other work remains: the build file has to pull in the rxjava2 adapter artifact, and the WeChat service interface and its subscribers must use RxJava 2 types. Both still need checking. A test should confirm that a WeChat service method returning an RxJava 2 Observable can be created through this Retrofit instance without an adapter error.